On a plain launcher start (no push notification, no deep link), the app should ask users to rate it on the first page. It should not ask again after they choose "No thanks", and not within a day of "Remind me later". Today that prompt is missing.

I'm wiring the rate prompt into CBSPageActivity's creation path so the first page after a launcher start calls showAskToRate, unless the "NOTHANKS" preferences hold "DONOTSHOW" or the "REMIND" timestamp is less than a day old. SplashScreenActivity will record whether it was a launcher start. The page activity clears that flag once it has checked it, so later pages don't prompt. Because ratemepopupshown is static, it has to become public so AppTestBase can reset it between tests. StartTest will pin down the sequence: Rate now opens the market URL, Remind me later holds for under a day, and No thanks never prompts again.

Existing tests that open the app from a launcher-style start will now get this dialog. In StartAndRefreshTest the continue-request prompt test reads ShadowAlertDialog.getLatestAlertDialog, and the rate prompt would sit on top of the one it checks. Rather than weaken the production condition, I'll write the "No thanks" preference through RuntimeEnvironment.getApplication() before open(null). The app then behaves as if the user has already declined, and the test keeps checking only its own dialog. Other AlertDialog-based tests probably need the same look.